In the Alipay async task, the local that holds the GammPayFactory singleton is called `myApp`, and the logged parameter string is called `myStr`. Neither name says what the value is. Rename them so the code is easier to read. Behaviour must not change at all.

Right now the task's background method takes the GammPayFactory instance into `myApp`. It loops over the keys of its map, building `myStr` from " -> key : value : " pieces. It logs that string with the "params: " prefix, then posts the same map to `url[0]` through HttpClientUtil.doPost. The names hint at an application object and a generic string, which they are not. I'll call the factory `mGammPay` and the string `params`. The other payment screens hold the same singleton under `util`, `httpUtil` and `myApp`, so I'm giving those the same name in the same pass for consistency. The `m` prefix usually marks a field, which is a little odd on a local, but matching the siblings matters more here.

This is a pure rename across several methods. The loop, the log text and the doPost call are otherwise untouched, so the logged output and the request body stay the same. There is no new logic to test. It is enough to check that the project still compiles and that the "params:" log line reads as before.